The activity code and its tests still cast every findViewById result explicitly, as in (ListView)findViewById(...) and (ImageView)view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and lint flags them as redundant casts. The wanted outcome is that every such lookup in the main audio screen, its list row adapter, the splash screen, the popup dialog fragment and the related tests relies on type inference instead of a cast, with no change in behaviour.

In MainActivity1's onCreate the ad view and all the player widgets are looked up with an explicit cast: the list, seek bar, play, pause and stop buttons, and the title and time text views. The adapter's getView does the same for the row image and title. The assignment targets already carry the concrete types, since the fields and locals are declared as ListView, SeekBar, ImageButton, TextView and so on. That means the generic findViewById can infer the type, and every cast here is noise. I only drop the casts. Lookups, ids and ordering stay as they are, so runtime behaviour does not change.

The one place I'm careful is a cast used inline, where no assignment target fixes the type. The test's ((TextView) row.findViewById(...)).getText() is like that. There the cast is still needed for inference, so I leave it. A bare cast-free call there would infer View and fail to compile. Everywhere a typed variable receives the result, the cast can go.

The same cleanup applies in the other classes that use this pattern. These are Splash1's image view, Popmenuclass's cancel button, the seek bar and row image lookups in MainActivity1Test and the list lookup in the Launch helper, so the codebase stays consistent. I also notice that getView inflates a fresh row every call and ignores the recycled view. I keep that as it is so this stays a pure no-op refactor. No new test is needed. The existing Robolectric tests already get the seek bar, count the list rows, read the last row's title and wait for its image drawable. Those tests compiling and passing with only their casts removed is the evidence that the refactor preserves behaviour.